Lazy values across the xapi model classes and some screens are built through an unclearly named helper, `yh_2.c`, with `ih.h_2` thread-safety constants. Readers can't tell what these do. Use the standard Kotlin lazy API so the intent and the thread-safety mode are obvious.

Right now `XapiResult.serializers` holds five nulls and, at position 5 (extensions), a lazy made by `yh_2.c(ih.h_2.PUBLICATION, new k2.i0_2(26))`. The name `yh_2.c` says nothing, and neither does `ih.h_2`. Judging by how the Kotlin `XapiStatement` companion already calls it with `LazyThreadSafetyMode.PUBLICATION`, it is probably a thin wrapper over `kotlin.lazy`. I'll call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` directly and import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The factory `k2.i0_2(26)` and the array layout stay exactly as they are.

The same swap is needed in `XapiStatementResult`, `XapiVerb`, `XapiGroup`, `Interaction` and `ActivityDefinition`. In `WebViewActivity` and `AssignmentDetailViewModel`, SYNCHRONIZED has to stay SYNCHRONIZED. In Kotlin code the call becomes plain `lazy(...)`. Before deleting the `yh_2` import anywhere, I still need to check it has no other callers and does nothing beyond delegating. A test should confirm that index 5 resolves to the same serializer through `getValue()` and that the other slots stay null.